The SDK core class has accumulated clutter that makes it hard to read and review. There are temporaries that are declared and immediately reassigned, string keys copied into throwaway locals, and a comparison of two results with an empty body. URLs are built through a hand-written StringBuilder, and map keys are iterated as Object and cast back to String. I want these spots tidied so the intent of each method is obvious. Runtime behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same resulting strings.

The class does its work correctly, but several methods carry noise. The proxy application loader assigns newInstance() to an Object and then casts it in a second statement. The package-info lookup declares packageInfo as null and reassigns it on the next line. In the proxy-create path, DEFAULT_PKG_NAME is copied into a local called keys just to pass it to toObjectListeners. The SDK-loading block is the worst case. It stores the results of loadSDKTipListeners and loadSDK in p1 and p2, compares them in an if with an empty body, and puts "0" in a local before calling waitTime. urlParamsFormat loops over params.keySet() as Object and casts each key, even though the map is already typed Map<String, String>.

My plan is to inline these values and drop the dead comparison. I have to keep every call that might have side effects. loadSDKTipListeners(...).toString() and loadSDK() both stay, as bare statements, because I cannot be sure they are pure. Keeping .toString() also keeps the current failure if the listener call returns null. The equals check had no body, and p1 came from toString(), so removing it only drops a comparison whose result was never used. The wait logic still reads waitTime("0") into o, checks it for null, and waits on _yhAppListener for the parsed value. For the auth URL, String.valueOf(authUrl) followed by appends becomes plain concatenation, authUrl + "?" + params. Concatenation also renders a null as "null", so the output is identical, including the bare "?" case when params is empty. The typed for-each over String keys keeps the same iteration order and the same isEmpty check.

I could restructure more deeply, for example by merging the catch blocks or reworking the wait/notify pattern. I am holding back because the goal is readability with zero behavioural drift. Collaborating classes get the same treatment in the same pass: redundant locals go, JSONObject declarations move into the try blocks, empty if branches are inverted, and a boolean if/else assignment collapses into a direct assignment. Each of those still needs a quick check that it preserves behaviour, especially where a null check is simplified.

Tests should pin down a few things. The auth URL string must match, both for a normal parameter map and when encoding fails and params stays "". The encoded query string from urlParamsFormat must keep the same key order and skip empty keys as before. The proxy application instance must still be created from the configured class name. In the SDK-loading path, loadSDKTipListeners, loadSDK and waitTime must still be invoked in that order, and the wait duration must still come from waitTime's result.